Tapping a book on the novel shelf needs to behave the same way the book's details page does. An online book should stay locked until the privilege is unlocked: the tap shows the toast "特权功能需解锁后使用" and opens nothing. A local book imported from the phone's storage should open straight into the reader. Today the local-import test hands the book to the reader directly, so it never checks the real shelf path. The shelf could open a locked online book, or fail to open a local one, and nothing would catch it.

The import test ticks a file on the 手机文件 page, taps tvCount, and waits until bookBox2 holds a local "harbor". It then opens the reader without the shelf. It posts that DBBook on LiveEventBus and builds NovelReadActivity with no intent. That proves the reader can paginate an imported txt, and it checks the first line "第一章 开端". But it never touches NovelActivity, the screen where a user actually picks the book. Whatever the shelf's click handler does, whether it gates an online book or passes a local one to the reader, goes untested.

I want the test to drive the shelf itself. First I store a second, online DBBook ("Online", with a bookId and bookUrl) beside the local one. Then I build NovelActivity and wait until its recyclerView models hold both books. The list needs a measure and layout so findViewHolderForAdapterPosition returns holders I can click, and I find each book's position by title rather than assuming an order. Tapping "Online" must show the unlock toast and must not start NovelReadActivity. Tapping "harbor" must start it, and the reader is then built from that started intent instead of a bus post. This is why the LiveEventBus import goes. The shelf probably now passes the book through the intent, so I need to check that the shelf's click handler and the reader both handle that hand-off, and change them if they don't.

One edge case is the shadow activity's queue of started intents. Setup or the first tap could leave unrelated intents in it. So I drain the queue and keep only an intent whose component is NovelReadActivity. I expect null after the online tap and a real intent after the local tap. The test should pin down three things: the toast text, that the online book opens no reader, and that the local book reads from its first chapter.